The Umbra chat screen cannot be wired to the chat service. The screen needs to read the message list, the busy state and the error. It needs to create or reach the shared service instance, and it needs a Clear action that empties the conversation. Today those parts are private, or exist under other names, or are missing. Clearing must also start a fresh thread on the next request, and tests need to reset the chat between runs.

Today UmbraChatService keeps its messages in a private MutableStateFlow and exposes only messagesFlow, busyFlow and errorFlow. The singleton `instance` is private inside the companion, and getInstance synchronizes on the companion itself. The chat screen code (ChatUiComponents.ChatScreen and the helpers it hands work to, such as the send and messages-effect callbacks) reads the service under other names. It reads `messages` as a field, the busy flag as `generating` and the error as `statusFlow`. It also reaches for `instance` and a lock directly from Java, so I have to meet those names rather than rewrite the callers. I keep the existing flows and alias them with @JvmField vals. `generating` points at busyFlow and `statusFlow` at errorFlow, so both read the same state. I also expose `lock` as the companion object itself, which means code that locks on it uses the same monitor getInstance already uses and cannot create a second instance.

There is no way to reset a conversation yet. I add clear(), which empties messages, nulls the error and drops responseId, so the next sendMessage does not carry the old thread's id. It does not touch the busy flag; I should check whether clearing during an in-flight send needs more care, since the reply could land after the clear. A test should clear the service, compose the screen, and see the welcome text and exactly four suggestion prompts. Typing into the field and pressing Send should then leave a USER message with that text in messagesFlow and on the screen.